Boss classes call the shared battle object by different names: `state` in some, `world` in the final boss, `battleState` in the final boss scene. In the final boss, `state` also names its own `BossState` phase, so `state` means two different things across the bosses. That makes the code hard to read and easy to get wrong. I want every boss, including this one, to use the same single name for the battle reference. The game should behave exactly as it does now.

Right now this boss stores the battle instance it gets in its constructor as `this.state = state`. It then goes through `state` for everything: turn and round counts from the effects engine, re-centring `x` on screen width every tick, pausing at attack 91, unpausing and resetting when health reaches zero after a resolved hit, setting the pending target in phase 2, and checking for difficulty 2.5f. The field is probably declared on `Combatant`, since several subclasses assign it without declaring it. Because not every subclass uses the same name, `FinalBoss` has `world` for the battle next to `state` for its `BossState`.

I'm renaming the reference to `battle` everywhere rather than making `world` or `state` the standard. `state` is already taken by the boss-phase enum in `FinalBoss`, and `world` doesn't say what the object is. `battle` works in all the subclasses without a clash. In this class I leave the constructor parameter called `state`. Inside the constructor the bare `state` is that parameter, and it is the same object assigned to `battle`, so `ActorFactory`, `BoneSkull` and anything else built from it still get the same instance. Renaming the parameter as well would be churn with nothing gained.

The field declaration in the base class still needs a look, along with every subclass that touches it (`FinalBoss`, `MuffetBoss`, `JevilEnemy` and any others) and `FinalBossScene`, which extends `CaptionObject`. Otherwise the build breaks. This is a pure rename, so a test should check that behaviour is unchanged. `getTurnCount` and `getRoundLimit` should still delegate to the effects engine. Attack 91 should still pause the battle. Zero health with `hitResolved` should still unpause, reset once, and clear the flag. Difficulty 2.5f should still queue attack 95.